The configuration model's accessors have been renamed: launcher settings, runtime settings, language settings and splash screen settings. The Mac bundle builder still calls the old names, so it no longer builds against the updated model. It needs to use the current accessors and keep producing exactly the same Info.plist content, localized .lproj resources, class path entries, icon handling and paths. Non-fatal build errors should still reach the log as literal text. Mac bundles are a shipped output, so nothing users see in the generated bundle may change.

The builder reads its settings through the launch configuration. Right now it goes through getMelmedorProject() and then getJavaSettings(), getExecutableSettings(), or getRuntimeSettings()/getLauncherSettings() depending on the method. It reads the language code through getLanguageId() and the splash screen through isEnabled()/getImageFile(). The model now exposes these under getSettings(), getRuntimeSettings(), getLauncherSettings(), getLanguage(), isShow() and getBitmapFileName(). The neighbouring launcher filter and parameter XML builder are moving to the same names. The builder is simply out of step with that.

The fix is mechanical. Each call site moves to the current accessor and keeps its surrounding logic. I won't add compatibility wrappers that keep the old names alive on the model. The other builders are already dropping those names, so wrappers would only leave two spellings of the same thing. In writeInfoPlist, the local melmedorProject variable keeps its MelmedorProject type and is now assigned from launchConfig.getSettings(). The code below it already calls getRuntimeSettings() and getLauncherSettings() on it, so it needs no further edits. The scattered one-liners in the app-base-path, class-path and icon methods now chain getSettings().getLauncherSettings() or getSettings().getRuntimeSettings() in the same way.

The language code needs care. It feeds the "mac_" temp-file prefix for the .lproj folder and the CFBundleDevelopmentRegion value, so getLanguage() on LocalizationSettings must yield the same short code string that getLanguageId() did. I still need to check this in the model. The parameter XML builder also calls getLanguage().getName(), and that looks odd next to a String result. If the return type is not what I expect, the plist would silently get a different region string.

The bundle-executable override must stay gated on the main class not starting with "com.install4j.runtime.". Only the path to getMainClass(true) changes, not the prefix or the negation. The modular-launch flag decides whether the runtime jar goes on the module path or the class path, and it must keep putting the jar in exactly one of the two lists. The FOLDER layout path and the relative path to root, which is skipped when it equals ".", keep their logic. So does the icon lookup, which falls back to an empty name and an empty list when no icon is set.

One call is not a pure rename. In the non-fatal branch of the error path, the message goes through Markup.escape instead of Markup.format before it reaches the logger. The message is built from build data, so it can probably contain characters the markup layer would otherwise interpret. Escaping keeps the "[ERROR]" line as literal text. The fatal branch still throws BuildException with the raw message. The splash entry still appends only the file name of the bitmap to the install base path and still escapes it for XML.

Tests should pin down the following:
- CFBundleDevelopmentRegion equals the principal language code, and the .lproj output still appears only when the translated app name differs from the base value.
- A SplashFile key is written only when the splash screen is set to show, and it carries the bitmap's bare file name.
- bundleExecutable is honoured for an ordinary main class and ignored for an install4j runtime main class.
- The runtime jar lands on the module path for a modular launch and on the class path otherwise.
- An error message with markup-like characters, logged with failOnError off, comes out verbatim.